RaceScene and the classes around it use names that misdescribe what they do, and this makes the race logic hard to follow. The method applyUpdate actually applies an Upgrade. The method start actually triggers the bump. getLane returns the gear. The popup parameter called lane carries points. Size accessors have odd numeric suffixes, such as getHeight2 and getWidth3. Callers in GameScreen and EnemyRacer, and the tests, have the same problem. I want the names to say what the code does, without changing any behaviour.

In RaceScene, applyUpdate takes an Upgrade. It overwrites riderType with the outfit and applies the upgrade's effect sums, so it should be called applyUpgrade. The method named start zeroes speed, acceleration and what it calls crashVelocity. It places bumpAnimation just above the car, clears popupVisible and sets bumping, so it is really the bump and should be called bump. Since the velocity it zeroes appears to belong to the jump, crashVelocity becomes jumpVelocity. getLane returns the gear field, so it becomes getGear. In showPopup, the argument is the points value shown in a NumberDisplay, and GameScreen passes points into it, so the parameter should be named points.

The size accessors are the other source of confusion. NumberDisplay has getWidth2 and getHeight2, and Sprite has getWidth3 and getHeight3. These are plain getters for width and height, and the suffixes mean nothing. I am renaming them to getWidth and getHeight on both classes. That touches the gauge placement in RaceScene, the popup label offset and the bump positioning. I am not changing any arithmetic: the gauge bottom stays at y = 230, and the label still sits 2 pixels past the popup.

The renames spread to other files. GameScreen's fields become player and enemy, and it calls getGear. EnemyRacer's collaborators become player and stateMachine. Sprite's flags and anchor fields become columns and rows, which is probably what they hold. Other callers of the old names, for example anything using startCrash or getHud, probably still need a look so everything compiles. I am renaming rather than adding forwarding aliases, because two names for one thing would keep the confusion alive. The tests only need to track the new names. ObstacleSpawnerTest should still pin down that sprite and number sizes come back unchanged through getWidth and getHeight, and that the jump and bump behaviour is the same as before.